After a user casts a vote and goes back to the vote list, the list still shows the vote as not yet voted. The list should reload whenever it is shown again, and the entry should report that the user has voted, so the list matches the server's state.

The test already shows that voting works at the data level. Once the vote is cast, `getVoteDetail` returns updated counts for the options. What it does not check is the list screen. From the bug, my guess is that `VoteListActivity` loads its data only once and then keeps showing the status it had before the vote. The fix I have in mind is to reload the list whenever the activity comes back to the foreground, probably in `onResume`, and not only on first creation. I prefer that to sending a result back from the detail screen, because it also covers any other way the user can return to the list. I will also need to check that a reload replaces the adapter contents and does not append to them, or the count will grow each time the screen reappears.

The test should build a fresh `VoteListActivity` once the vote is in. It should wait until the adapter holds exactly one item, not counting the footer views, since `getCount()` includes them. Then it should check that the status view of that row shows `vote_status_have_vote`.